In the near/city community list, the sticky section headers show the wrong text, and tapping an item quickly or while the list is changing can crash the app. Each header should show the label for its section, and taps on rows that no longer exist should be ignored without crashing.

Right now onBindHeaderViewHolder indexes headerStr directly with the index it is handed. That index probably counts adapter positions or header slots in a different way than headerStr is laid out, so labels come out mismatched. The adapter already has getPosition, which I expect maps that index onto the right entry. Routing the lookup through it should line headers up with their sections. I still need to check what getPosition returns at the edges, because a value past the end of headerStr would throw.

In the click handler, the debounced subscription calls getItem(getAdapterPosition()) and then uses cellBean straight away. After the 500 ms debounce the holder may be unbound, or the data may have changed, so getAdapterPosition can be NO_POSITION. Whether getItem then returns null or throws still needs a look. For the null case, an early return when cellBean is null is the smallest fix, and it drops the tap quietly. Tests should cover header text matching each section, and a click on a recycled holder not crashing.